The settings code in the clock canvas is hard to read and easy to get wrong because the record-store helper class uses names that say nothing about what each method does. One short name means open or read depending on its arguments. Another single name means add, overwrite, or close depending only on how many arguments are passed. Please give these helpers clear, descriptive names and update every caller. Storing and loading the background, digital, date, offset, blink and blink-property settings must keep working exactly as it does now.

At startup, M loads six settings, each from its own record store: "back", "digi", "dat", "off", "blink" and "blinkprop". The pattern is the same each time. It opens the store and asks for the next record ID. If that ID is 1, the store is empty, so it adds a default value: "/b1.jpg", "disable", "disable", "0", "enable", or "10" for the two blinkprop records. It then reads record 1 and closes the store, except that blinkprop, before closing, repeats the check, testing whether the next ID is 2 and then reading record 2. The menu handlers later reopen the right store, overwrite record 1 (or records 1 and 2 for blinkprop) and close it again.

The helper class gets all of this done with just three names, and it is unclear what any of them mean. j(String) opens a store, while j(RecordStore, int) reads a record. Lja returns getNextRecordID. L is overloaded three ways: with (rec, text) it adds a record, with (rec, text, id) it calls setRecord, and with (rec) alone it closes the store. A call site such as "RS.L(rec,name,1); RS.L(rec);" does an overwrite and then a close, but nothing in the text shows that. Dropping the id argument would quietly turn an overwrite into an append, and the compiler would accept it. That is the real risk, and it is why I want each operation to have its own name.

I'll rename the helpers to open, nextId, add, read, write and close. Each one maps directly to the RecordStore call it wraps. I'll keep them as static methods with the same parameter lists, the same return types and the same "throws Exception". I considered inlining the RecordStore calls into M, but that would spread the byte conversions and the openRecordStore(name, true) flag across a dozen places. Keeping a small wrapper with honest names is the smaller change and is easier to review. Once renamed, no name is overloaded any more, so every call resolves to only one method, which the current overloads of j and L cannot say.

Nothing about behaviour should change. The default-on-first-run logic still depends on nextId returning 1 for a fresh store. The second blinkprop default still depends on nextId returning 2 after the first add. Both checks stay as they are. The order of operations at each site also stays the same, including closing the store after the write and not before. One comment in M mentions Lja by name, so I'll update it to say nextId to keep it accurate.

Every caller has to move at the same time, because the old names will no longer exist. In M, that means the startup load block plus the background, digital, date, offset, blink and blink-property menu handlers. RS is probably used elsewhere in the project too, and those places still need a look. The compiler will catch any I miss, since any remaining call to j, Lja or L will fail to resolve.

A useful test would run against an empty record store environment. It would check that each store ends up with its default value in record 1, and that blinkprop gets "10" in both records 1 and 2. It would then check that writing a new value through the menu path, closing, and reading again returns the new value and does not add an extra record. That last point is the distinction between write and add that the old shared name hid. Running startup twice should leave exactly one record in each single-value store.